The settings screen and the certification-failure screen produce a steady stream of compiler and lint warnings that bury the ones that matter. In the preferences screen, nearly every lookup of a plain preference carries an explicit cast to the type the lookup already returns. In the failure screen, several locals are computed and never read: locale details, a request code, a brand query string. The code should read cleanly and build without these warnings, while both screens keep behaving exactly as they do now.

Right now the preferences activity resolves about twenty entries with findPreference and casts every result to Preference: the device UUID, app id, encryption key, app version, the code fields, request code type, locale and code, the URL and info entries, and the three confirm-dialogue and camera display flags. findPreference already returns Preference, so each of these casts does nothing. It is the same type at compile time and has no effect at run time. The two lookups that cast to CheckBoxPreference, for the register-required flag and the barcode-reader start, are real downcasts because those fields need the subclass, so they stay.

Dropping the redundant casts is the whole fix for this file. Every removed cast targeted Preference itself, so assigning the uncast result compiles without touching any field declaration. One option would be to tighten the field types to more specific subclasses and keep or widen the casts. That would be a different change with its own risk. Another would be to suppress the warning at class level, but that would also hide future cases that matter. Plain removal keeps behaviour the same and makes the real downcasts stand out.

For edge cases, the one worth thinking about is a missing key. If a key is absent from the XML, findPreference returns null. Casting null to Preference also gives null, so nothing about null handling changes. There is no ClassCastException to lose either, because the cast could never fail.

The same cleanup belongs in CertificationFailureActivity. Inside the dialog setup, it builds defaultLocale and currentLocale from Locale.getDefault(), and it reads Location and LocationAbbr from the system locale. None of these are read afterwards, so they go. Language, taken from the same systemLocale, is kept, since it is probably what picks the alert text. Further down, requestCode and brandId are read from appPrefs but never passed to the page, and the comment there admits as much. Only serverUrl goes to wV_Failure.loadUrl. The extra appPrefs reads and Locale calls have no side effects, so removing them, along with the comment, changes no behaviour. Whether the brand id should ever reach the page is a separate question I am not taking up here. Other files likely have similar warnings and still need a look.

Since nothing should change at run time, the check is mainly that the project builds and the redundant-cast and unused-variable warnings are gone for these spots. A test or a manual pass should confirm that the preferences screen still finds and fills every entry, including the two checkbox preferences. It should also confirm that the failure screen still loads the configured URL and shows the alert in the system language.